Our code still types its adapters as the in-house `app.recycler.scroll.ImageAdapter` (and related holder types) instead of the standard RecyclerView adapter. We want everything to use the stock androidx `RecyclerView.Adapter`/`ViewHolder`. That way the custom wrapper stops being a dependency and can eventually go away.

In `DispatchLambda`, the clear-selection path does several things in order. It unselects every `MediaModelItem` and clears `selectedItems`. It then reads `allPhotosActivity.imageAdapter` into a local typed as `ImageAdapter` and resets it if it is non-null. Finally it resets the adapter taken from the footer holder's `RecyclerView`, also typed as `ImageAdapter`. That import is the only thing tying this file to `app.recycler.scroll`. The other adapters and the pager slideshow tasks are moving to `RecyclerView.Adapter` at the same time. So I retype both locals as `RecyclerView.Adapter` and drop the import, leaving the null checks and the order of the two resets as they are.

Widening the local type is simpler than keeping a shim subclass around for one call site. The open question is whether `reset()` still resolves on the new type. Probably it is defined on the fields' declared types or on some shared base, but I need to check that before trusting it. I also need to confirm that `allPhotosActivity.imageAdapter` is now declared as a `RecyclerView.Adapter` subtype.

A test should cover two behaviours. First, clearing the selection empties `selectedItems` and resets both adapters. Second, a null activity adapter is tolerated.